When a note's linked post card is tapped and the router receives a "post" event carrying a post's public id, nothing opens. The post's screen should open on the Explore tab, titled with the post's title and showing its comment area.

The TripPlanScreen dispatcher already routes "note" to routes.screen variant 5 or 6 and "snapshot" to variant 8, but it has no branch for "post". So the router's postEvent("post", id), which a note's linked post card (EntitySyncAction kind 2) fires, probably lands in navigate's post slot and renders nothing. The smallest fix is a "post" branch that reads the id from that slot, dayDetail, and shows variant 6, the same screen "note" uses when it has a detail id. A separate post screen would duplicate what variant 6 already does. If the slot is null, the branch should render nothing rather than fail.

The test in HomeRoutesTest should be realistic. Ben signs in, creates a note through /api/notes, and publishes it. Ann then signs in, so she views someone else's published post. After postEvent("post", id) and settle(), the test asserts three things: the top bar title is "Night market", "Comment" appears on screen, and the Explore tab is selected.